The shared callback dispatcher still carries behaviour for three features that are being retired: the single-take photo and video layouts' end-of-shutter-animation handling, the scan mode's camera-key shutter check, and the night-video toggle on the older video mode view. As long as the dispatcher implements those callbacks, the retired presenters, views and their interfaces cannot be deleted. The dispatcher should stop handling them so those classes can be deleted and the project still builds. Every callback it keeps must behave exactly as it does today.

Today `CallbackDispatcher` implements `AnimationCallback`, `ConditionCheck` and `ToggleListener` in addition to its other listeners.

Its `onComplete` switches on `kind`. Kind 11 treats the target as an `ElreVioVideoLayout`, and every other kind treats it as an `ElreVioLayout`. Both paths hide the shutter, select key-screen item 1, re-enable the center button and refresh the layout. The photo path also hides popups and starts pre-recording when `SINGLE_TAKE_PRE_RECORDING` is exactly 1.

`check()` ignores `kind` and returns `ScanPresenter.onShutterButtonClick(InputEventType.CAMERA_KEY)`.

`onToggled` casts the target to `VideoModeView`. It bails out while recording or switching. Otherwise it sets `NIGHT_VIDEO` and updates the night-shot popup style through `TipStyleRegistry`, then shows the on/off toast.

All three exist only to serve presenters that are going away: the elrevio presenters and layouts, the scan presenter and the `app.camera` video mode view. Elsewhere the same cleanup drops the elrevio and multi-recording constructors from `PresenterMessageHandler`. It also drops the scan-view branch from `DialogCancelListener`, and `CenterButtonView` now casts its quick-take listener to the shooting-mode `VideoPresenter`. As long as this dispatcher names those types, they cannot be deleted.

One option the code itself suggests is to keep the three interfaces and leave empty or throwing bodies. I don't want that. A stub would silently swallow a callback from any construction site I missed. Dropping the interfaces from the `implements` clause means any leftover place that hands a `CallbackDispatcher` to something expecting an `AnimationCallback`, `ConditionCheck` or `ToggleListener` fails to compile. That is exactly where I want to find it. So I remove the three methods and the three interfaces together.

The Javadoc on `kind` currently says it picks the branch in `onComplete`, `onCancel` and `onApplyWindowInsets`. It has to drop `onComplete`, or it will describe a method that no longer exists.

Kind 11 was only meaningful to `onComplete` as far as I can tell. I still need to check whether `onCancel` or `onApplyWindowInsets` reads kind 11, or whether it becomes unused. It also needs a look whether any remaining constructor still produces the kinds that were only used for these callbacks.

The imports that become dead are:
- `ConditionCheck`, `ScanPresenter`, `InputEventType` and `TipType`
- the elrevio classes
- `StyleRef`, `TipStyleRegistry` and `ToggleListener`
- `VideoModeView`, `VideoPresenter` and `PopupLayerView`

These must go, or the file keeps referring to deleted classes. `SettingKey` and the settings2 `CameraSettings` import stay, and `Log` and `View` are probably still used by other methods, but I'll confirm each before leaving it.

The call sites that build this dispatcher for the single-take layouts, the scan shutter check and the night-video toggle live in the classes being deleted. They should disappear with them, but a full build will confirm none survive elsewhere.

For tests, the main thing to pin is that nothing else moves:
- `onCaptureDone` still calls `resetShutterState` on the `KeyScreenLayerView2` target.
- The `onCancel` kinds still go to their current branches, including the GalaxyRaw quick-install popup.
- `onApplyWindowInsets` is unchanged.

Beyond that, a build with the retired packages removed is the real check. It proves that no remaining code expects this class to act as one of the dropped listener types.